The four parameterized audio screen test classes each carry their own copy of the same screen list and the same "tap the launcher row and open the screen" steps. The copies have already drifted: one checks that the tapped row starts the expected activity class and others do not. All screen tests should open screens the same checked way, from one shared definition, so a new screen or a fix needs changing only once.

Today the ringtone test's `screens()` builds its own array of the four rows, Audio39911 through Audio197842. Its `open()` sets up `MainActivity`, clicks the row in `android.R.id.list`, and takes the next started intent. It then builds the `SCREENS[row]` activity with that intent, calls `rig.run()`, and keeps the controller. The track-info and plain screen tests do the same. The controls test skips `rig.run()` and instead waits on the audio playing. Only the plain screen test asserts that the intent's component class matches `SCREENS[row]`, so a wrong row mapping would pass silently elsewhere.

I'll move both pieces onto `AppRig`, which every test already holds as `rig`. That puts them next to the existing `run()` and `until()` helpers instead of in a new base class that the parameterized runners would have to share. `AppRig` gets a static `screens()` for the parameters and an `open(row)` that includes the class assertion and the `run()` call. The ringtone test's `open()` then only assigns `controller = rig.open(row)`. Its `ListView` and `Robolectric` imports go. I should check whether `Intent` and `shadowOf` are still used elsewhere in the file before removing them. For the controls test, the added `run()` before its `until` wait probably does no harm, but it is worth checking. The ringtone tests should still pass for all four rows, and a row opening the wrong activity should now fail.